The anime detail screen's action bar (switch source, cache, follow and external danmaku) no longer builds. Its action-item composable also reads the theme colours in a parameter default before the theme-colours parameter has been declared, which Kotlin rejects. The icon, typography, shape-token and icon-component APIs it calls have been renamed or reshaped in the shared UI and icon modules, and the dedicated switch-source icon is no longer available. Sibling detail-page files are being moved to the same APIs. The bar needs to compile again and keep the same four actions, labels, tints and enabled/disabled behaviour.

Today `ActionBarItem` declares `color: Color = colors.accentColor` while `colors: ThemeColors` comes later in the parameter list. Kotlin only lets a default refer to parameters declared before it, so that default cannot resolve. The simplest fix is to move `colors` ahead of `color`, with a short comment saying why the order matters. I prefer this to dropping the default or looking up the colour scheme inside the item. Every call in `AnimeActionBar` passes `colors = colors` by name, so the new order doesn't affect them. Any positional callers elsewhere still need checking.

The rest of the file targets APIs the shared modules have since changed. `IconFromVector` now takes `imageVector` rather than `vector`. The sibling episode-section file makes the same rename, and its header uses `colors.titleColor` and `colors.textSecondary` where the old code had `colors.title` and `colors.subtle`. `TypographyHolder.typography.labelStyle()` becomes the `labelMedium` property, matching the `titleMedium` and `bodySmall` moves in the info section. `ShapeTokensHolder.shapes` becomes `shapeTokens`. I'll apply the same renames here so the detail-page files stay consistent.

The icons change shape too. `DownloadIcon.getDownload(...)`, `HeartAddIcon.getHeartAdd(...)` and `AnchorIcon.getAnchorIcon(...)` become extension properties read off the token colour. So `ComponentTokenHolder.componentTokens.primary.download`, `.heartAdd` and `.anchorIcon` replace the factory calls, imported from `app.icons`. The switch-source icon from `extraicons` was built from the tertiary token. I'll use the Material `Icons.Filled.Refresh` instead of reintroducing a custom vector. That loses the tertiary-built variant, but `ActionBarItem` tints every icon anyway, with `color` (defaulting to `accentColor`) when enabled and the disabled tint otherwise. So on screen the tint should be unchanged and only the glyph differs. Whether Refresh is an acceptable glyph for "换源" is a design call worth a quick look.

The edge case to keep is that switch source stays disabled when `videoDetail.playSources.size > 1` is false, i.e. with zero or one source. The disabled tint must still apply to the icon and the label. The follow label still has to switch on `collectionStatus`, None giving "追番" and Watching giving "已追番", with the remaining branches unchanged. Other files in the module are being migrated in the same pass, so this one has to land with them. Mixing old and new token names won't build.

A test, or at least a screenshot or compose UI test, should pin down a few things. The bar renders four items with the labels "换源", "缓存番剧", the follow text and "外部弹幕". Switch source is disabled with a single play source and enabled with two. Each click reaches its callback: `onPlaySourceChange`, `onCacheClick`, the follow handler and `onDanmakuMatchChange`. The first gate, though, is simply that the module compiles.